The love-index beauty card, like the other image-loading screens, loads its blurred paywall background through a GlideApp class from an outside content library rather than the app's own Glide dependency. That coupling should go: the blurred snapshot has to keep working through Glide alone.

Right now LoveIndexViewHolder imports GlideApp from io.mobitech.content_ui.utils. When the card is locked it posts to clParent and loads clParent.getDrawingCache() through GlideApp.with((Context) context). It then applies RequestOptions with a BlurTransformation of 15 and draws the snapshot at a third of the card size. The generated GlideApp belongs to that content library, so this view holder depends on an unrelated module just to reach Glide. The same pattern shows up in BeautyHeaderViewHolder, LuckyNumbersViewHolder, DiskCacheUtil and PosterActivity, and those get the same swap.

The simplest fix is to call com.bumptech.glide.Glide.with directly. The chain here uses only load, apply(RequestOptions) and into-style calls, which plain Glide supports, so nothing depends on generated API extensions. I could add our own AppGlideModule, but we need nothing it would generate. Everything after with() stays the same, including the post() timing and the blur options. A test should confirm that a locked card still shows the blurred background and that the project builds with no reference to the content_ui package.